The mail test class borrows its "wait for the next screen to open" helper from the mail login test class. The account test class keeps its own private copy of the same helper. The two copies have drifted. The login copy skips permission-request intents that name no component. The account copy does not, so a permission request there would break the check instead of being skipped. I want one shared helper in the common test-support code that all three test classes use, with a single, consistent rule for which started screens count.

Today there are two helpers named waitForStart. The one in MailLoginTest is package-private and static. It polls through Wait.until until shadowOf(activity).getNextStartedActivity() returns something whose getComponent() is non-null. It then asserts that the component's class name equals the expected screen and returns the intent. MailTest uses that copy through a static import from MailLoginTest, which ties one test class to another's internals. AccountTest has a private copy that stops at the first non-null started intent. It then calls getComponent().getClassName() without the component check. If a permission request intent came first, that copy would throw or fail the class-name assertion where the mail copy would just pass over it.

The cause is plain duplication, with one copy picking up the permission-request handling and the other not. The shared polling already lives in com.obvolor.testsupport.Wait, which every one of these classes uses for until. That makes Wait the natural home. I'll add a public static forStart(Activity, Class<?>) that returns the Intent there. It will carry the stricter rule: keep polling while the next started intent is null or names no component. Then it asserts the class name against screen.getName() and returns the intent. Wait needs imports for Activity, Intent and assertEquals. It already imports shadowOf. A short doc comment should state that componentless starts are skipped and that the intent is returned.

I could have made AccountTest import the MailLoginTest helper, as MailTest does. That spreads the cross-test coupling instead of removing it, and the two test classes sit in different roles. I could also have kept the loose AccountTest behaviour as the shared one, but that reintroduces the permission-request failure for the mail flows that needed the skip. The stricter version is a superset for the account flows, so nothing they rely on should be lost.

Then the follow-on edits. In MailLoginTest I delete waitForStart and call Wait.forStart at each site. Intent is no longer used there, so its import goes. shadowOf stays because the test still calls it directly. In AccountTest I delete the private copy and switch the calls to Wait.forStart. The shadowOf import becomes unused and goes. Intent stays because the OTP flow keeps the returned intent, and Activity is probably still needed by the type helper. In MailTest I replace the static import of MailLoginTest.waitForStart with a static import of Wait.forStart. Every call, including the nested one inside compose(...), then becomes forStart. MailTest still statically imports mailPrefs and type from MailLoginTest, so that coupling remains for now.

One edge case: if a flow ever starts two real screens, the helper consumes only the first with a component. A wrong first screen fails the assertion rather than being skipped. That matches the old mail behaviour. The wait also relies on Wait.until's own timeout, so a screen that never opens still fails instead of hanging.

There is no production code to test here. The check is that all three test classes compile and their flows still pass with the shared helper. That covers login to MainActivity, password reset to MloginActivity, registration to ActivateOTPActivity and the mail compose, reply and forward paths. Those existing tests pin down that the returned intent still carries its extras, such as iniIDEmail and idEmail. They also pin down that the wrong target class is still reported as an assertion failure.